The splash screen shows the status and navigation bars over the launch artwork. On Android 11 (API 30) and later it should be full-screen, with the system bars hidden but still reachable by a transient swipe so users aren't trapped. A test should confirm the bar behaviour.

Today SplashActivity's onCreate sets up the auth observer, switches to SplashState.SPLASH, and posts its SplashNavigator tasks. It never touches the window insets, so the system bars stay visible over the splash. On API 30 and above I'll take the window's WindowInsetsController, hide WindowInsets.Type.systemBars(), and set the swipe behaviour through a small helper in app.bridge, probably WindowInsetsHelper.applySystemBarsBehavior. That fits with the other bridge helpers, like ViewOutlineHelper. I'm using the modern controller rather than the deprecated setSystemUiVisibility flags, and guarding on Build.VERSION.SDK_INT >= 30 because getInsetsController doesn't exist below that. Older devices keep their current behaviour.

The helper file has to exist, and the work belongs before the navigator posts. In SplashTest, right after setup, I'll assert that getSystemBarsBehavior() returns BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The existing logout-to-BLANK assertions stay as they are. This check probably only holds when Robolectric runs at SDK 30 or higher, so the harness config needs a look.